The settings load walks the list of container types and reports, for each type, its numeric ID and its states. That list is being moved onto the shared framework holder for a type ID and container name, ContainerTypeId, instead of a separate REST-only class that carries the same pair. The settings load still expects the old class, so it would fail at runtime. It should read the shared holder and keep its output the same: the same types, skipped types, ID strings and states.

Today the settings load in LoadSettingsOperation takes a raw Iterator over GenericTypes.getTypeList(view, locale) and casts each element to IdContainerInfo. It then calls getID() for four things. It skips type 64. It writes the numeric ID into the ID FieldInfo as a decimal string. It passes the ID to getStateForContainerType. It uses the ID to pick the branch where type 154 treats its states as State objects, while every other type casts them to DatafieldState. All of this hangs on that one accessor on the element class.

GenericTypes is moving to ContainerTypeId, the framework-util class that is now public and has an (int typeId, String containerName) constructor. Once it builds its list from that class, the cast to IdContainerInfo here no longer matches the elements. Because the iterator is raw, the compiler will not flag it, and the load would throw ClassCastException on the first element. So this loop has to cast to ContainerTypeId and read getTypeId() wherever it now reads getID(). It also has to import ContainerTypeId from com.ibm.rpm.framework.util and drop the IdContainerInfo import. I am not adding an adapter or keeping IdContainerInfo alongside it, because two classes for one pair of values is what this work is trying to end. The field names, the "" + id string conversion and the 64 and 154 checks stay as they are.

I should check that getTypeId() returns a primitive int, as the constructor argument suggests. The comparisons with 64 and 154, and the string concatenation, depend on that, and the code reads as pre-generics Java. Any other callers of getTypeList, or other users of IdContainerInfo, probably need the same switch. I should look for them before deciding whether IdContainerInfo can be deleted outright.

A test should load the settings and check four things. Every listed type's ID field is the decimal form of its type ID. Type 64 does not appear. Type 154 goes through the State branch and lists only proposal states that have a value. Other types still produce their DatafieldState entries, and a null states list still yields the type with no states. Above all, the test should show that the loop no longer throws on elements built by GenericTypes.